The edge tab and the trigger-zone dialog need to read an edge's stored settings by what they mean to a user. That covers its sets, position, mode, sensitivity, offset, length, width, guide colour, keyboard option and guide on/off. Today the stored edge only exposes its generic fields, so neither screen can show or restore an edge's configuration.

The stored edge is a Batch in Realm. Its `label` holds the edge id ("edge1" and so on). The four sets live in the `head`, `tail`, `first` and `last` Node links. The trigger-zone numbers and options sit in generic int fields: `start`, `end`, `count`, `limit`, `index`, `total`, `processed`, `retries`. The guide flag is in `active`. The new store and presenter for the edge tab, and the trigger-zone contract, want to call things like getPosition, getLength, getSensitivity, getKeyboardOption and isEnabled, and getPrimary through getQuaternary for the sets. The store's setCollection writes `head`/`tail`/`first`/`last` and its setters write `end`, `retries`, `active`, `processed`, so the readers must map onto exactly those fields.

I add read-only accessors on Batch that return the existing fields. I don't rename the fields or add a separate model, because the Realm schema and the proxy order are probably relied on elsewhere, and a rename would need a migration. Writes keep going through the existing setters. getMode and getModeIndex both return `end`, because callers may use either name. A test should store values through the setters and read the same values back through each meaning-named getter.